RadioSoundsTest fails depending on which tests ran before it in the same JVM. An earlier test that opens a game screen leaves behind a sound pool that the test's shadow cast cannot handle. Each test should start from a fresh pool, so results stay the same whatever the test order.

The test reads the static `sPool` field of `RadioSounds` by reflection and casts `shadowOf` of it to `AssetSoundPool` to inspect `played`. `sPool` is static, so it keeps its value across tests in the same JVM. When an earlier test starts a game screen, `RadioSounds` creates the pool while only the plain SoundPool shadow is in effect. That stale pool stays cached, the cast to `AssetSoundPool` fails, and the result depends on test order.

The simplest fix is a JUnit `@Before` method that sets `sPool` to null through the same reflective access the helper already uses. Each test then makes its own pool under this class's shadow setup. This is probably lazy creation on first use, which I should confirm in `RadioSounds`. Changing production code to allow a reset would widen its API only for tests. Clearing the field before each test keeps the fix inside the test file. No other files need to change. The existing tests cover the behaviour, and what this pins down is that they pass in any order.